The screen tests each repeat the same small helpers. Several test classes read a view's text, and one of them has its own null-tolerant version. Several check that a click opened the web page screen on a given page. TripScreensTest, PaymentScreensTest and MyClaimActivityTest each do this check in their own way. I want these helpers shared from the common Screens base, so each check is written once and behaves the same in every test.

Today Screens.text(View, int) casts findViewById to TextView and reads its text. It throws if the view isn't inflated yet. MainActivityTest carries its own text(Activity, int) that returns "" when the view is missing, because a panel only appears once the server answers. It also extends AppTestBase instead of Screens. TripScreensTest has a package-private assertWebPage. PaymentScreensTest and MyClaimActivityTest inline the same three lines: take the next started activity, compare its action with ActivityManager.BASE_WEBVIEW_ACTIVITY, and compare the "pageUrl" extra.

I'll make the base text return "" for a null view. That matches MainActivityTest's behaviour, so it can extend Screens and drop its copy. Polling loops that wait for a panel then work through the shared helper. The trade-off is that a wrong id now reads as empty instead of failing loudly. I accept that because the assertions compare against expected text anyway. I'll move assertWebPage into Screens as a protected static, and the subclasses then call it and lose their now-unused ActivityManager imports. MyClaimActivityTest extends SignedInTestBase, so it probably reaches assertWebPage through that base; I still need to check that. The tests that use these helpers should still pass against the same page URLs as before.